When submitting problem feedback fails, the dialog silently does nothing, so users cannot tell what went wrong. Show the error message and keep the dialog open. Also, tapping the dropdown icon next to the problem type should open the problem-type picker, just like tapping the row does.

Right now the `onError` callback in `submitFeedback` is an empty body. A network or server failure leaves the dialog open with no feedback, and the doc comment even says "nothing happens". I'll call `showMessage(error.getMessage())` there, the same way I'm treating the send-code error in `ValidPhoneDialog`. That keeps error reporting consistent across dialogs. I'm not closing the dialog on error, so the user keeps their typed title and content and can retry. The doc comment needs updating to match. One edge case is an exception with a null message. I should check how `showMessage` handles that, and probably fall back to a generic string if it can't.

In `onClick`, only `problemTypeLayout` opens `showProblemPopup`. Taps on `selectIcon` fall through to nothing. I'll add its id to that branch instead of making the icon non-clickable. That assumes `selectIcon` has this dialog set as its click listener, which I still need to check. Tests should cover two things: an error shows the message without dismissing the dialog, and tapping the icon opens the popup.